The shared test helper that waits for a condition only runs the main looper's tasks that are already due, so anything posted with a delay never fires. Tests whose conditions depend on delayed work, such as ad loads and retries, can stall until the 20 s limit. Waiting should let the looper's clock move forward as well.

Right now waitFor in AppTest loops until the condition holds. Each pass checks a 20 s wall-clock deadline, calls idle() on the main looper's shadow and sleeps 10 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time. A delayed post never becomes due because nothing moves the clock forward. Work that the app schedules for later, probably ad retries and delayed callbacks, then never runs, and a condition that depends on it times out.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then moves simulated time forward by the same 10 ms it sleeps in real time. That keeps the two clocks roughly together, so background threads and delayed main-thread tasks both make progress. A large jump per step could skip past intermediate states. The doc comment should mention the stepping. A test should pin down that a condition set from a delayed post is reached within the limit.